The activity base class hooks have unclear, inconsistent names. getLayoutID returns a View, not an ID. getmPresenterInstance carries a stray "m", and destroy reads like a lifecycle callback. Every activity should use clearer, uniform hook names so the lifecycle contract is easier to read and implement.

Today UpdateSignActivity overrides four hooks from BaseActivity. getLayoutID inflates ActivityUpdateSignBinding and returns its root View, despite its name. initData wires the click listeners and reads the access token. getmPresenterInstance builds an UpdateSignPresenter, and destroy is empty. The names mislead: one says "ID" but returns a view, one has an odd "m" prefix, and "destroy" is easily mistaken for a lifecycle callback. I'm renaming them to createContentView, createPresenter and releaseResources, and keeping initData. createContentView and initData become public, probably because the hooks now live on a shared contract that BaseActivity and BaseNormalActivity implement.

This only compiles if the base classes and every subclass are renamed together. That includes UpdateWechatNumActivity, UserSettingActivity, the Normal variants and any other activities, and a missed override turns the @Override into an error. Behaviour stays the same. A build plus a smoke test that the screen still inflates, its clicks respond and the presenter is created would confirm it.